The XML helper methods in XmlUtils use local variable names that misdescribe what they hold. An Element obtained from getDocumentElement is called doc2, the children of the metadata node are called odValue, the transformers are called sfTransformer, and the face-verification element that gets inserted is called newAddressElement, with an errorID child called newAddressValue. These names make the methods hard to read and easy to misunderstand during maintenance. I want these locals renamed to say what they actually are. Behaviour must stay exactly the same: same parsing, same text written into nodes, same insertion points and same serialized output.

Three methods in this class parse a byte array into a DOM, change some nodes, and serialize the result through a Transformer. The first fills in metadata children. When a child's node name matches INPUT_UDID_NODE_ITEM it gets the device id, when it matches the model node it gets Build.MODEL, when it matches the OS version node it gets OS_VERSION_WITH_POSTFIX plus the release, and when it matches the request id node it gets the current transaction code from SessionDataWrapper. The second sets the CUSTOMER_CONFIRM_WRONG_DATA node to "1", re-encrypts the output and writes it back to the file. The third builds a faceVerification element with an errorID child whose text is "EError_ServerNotAccessible". It inserts that element before the metadata node, or appends it to documentScan when there is no metadata node.

None of this logic is wrong. The problem is that the names suggest something else. doc2 reads like a second Document, but it is the root Element. odValue says nothing about what it is, and it is really one child of the metadata node. The sfTransformer prefix has no clear meaning. newAddressElement and newAddressValue point to an address feature, but the code builds a face-verification error. Someone reading the third method could easily think it inserts address data, and a rename fixes that confusion at its source.

I'll use root for the document element, metadataItem for each metadata child, and plain transformer for the Transformer. That last one also matches the third method, which already calls its Transformer transformer. In that method I'll use faceVerificationElement and errorIdElement. I'm keeping metaData, nodeList, node, os and the loop index as they are, because those names already describe their contents. Adding comments next to the misleading names would be the other option, but renaming is cheaper and can't drift out of date the way a comment can.

All of these are locals inside method bodies, so nothing outside the methods depends on them and no other file needs to change. I do need to be careful inside each method. Every use of doc2 has to become root, including the DOMSource argument, and every odValue use inside the if/else chain has to become metadataItem. Each method must compile with no leftover reference to an old name. I'll also check that the new names don't shadow a field or collide with another local. transformer is already used in the third method, but it is scoped separately from the first two. The existing comment about reading the transaction code from the shared session stays exactly as it is.

There are no new edge cases, because control flow doesn't change. The metaData lookup in the first method still calls item(0) without a null check. The catch clauses and logging are untouched. The DOMSource still wraps the root element rather than the Document, so the serialized output should be byte-for-byte identical to what it is now.

If tests exist for these helpers, they should still pass without edits, and that is what I'd want them to confirm. Given an input with metadata children, the udid, model, OS version and request id nodes get the expected text. The wrong-data flag ends up as "1" in the written file. The faceVerification/errorID block lands before metadata when metadata is present and under documentScan when it is not. A quick before-and-after comparison of serialized output for a sample document would confirm the rename is purely cosmetic.